Notification ids are scattered as bare numbers such as 20000, 20001, 20002 and 20100 across several services and an async task. Message notifications from different places are meant to share one id, but nothing enforces or documents that. The ids should be defined in one shared place and referred to by name, with unchanged behaviour.

Right now PushManagerService posts its store-active, message and login-out notifications with the literals 20000, 20001 and 20002. AlarmNoticeService and GetPushMessAsyncTask also post with 20001, so they deliberately replace the same message notification. AppUpdateService uses 20100 in three places: startForeground, cancel and notify. Those three must always agree, or a cancel would miss the foreground notification. With bare numbers, a typo or a later edit in one file would silently break either the shared message slot or the update notification's cancel.

I'll reference named ids on the app-level SelneLor class, probably NOTIFY_ID_MSG_STORE_ACTIVE, NOTIFY_ID_MSG_MESSAGE, NOTIFY_ID_MSG_LOGINOUT and NOTIFY_ID_APP_APDATE. The files that don't have it yet need an import of com.selnelor.SelneLor. The constants need a look to confirm they keep the old values, so notifications already on screen are still replaced or cancelled as before. The APDATE spelling is odd, but it only matters that every caller uses the same name. A test should check that each constant equals its former literal and that the message id is the same from all three callers.